After a catalog refresh, unassigned catalog items whose catalog entry has not changed since the last sync lose their content. The content update keeps only the catalog content it receives, and those items are never passed to it, so their titles, descriptions, chapters and other details vanish from the catalog list. Only new or changed items survive a refresh. Every unassigned catalog item with a title should keep its content across refreshes, changed or not. Assigned items should still keep their own content, as they do today.

In CatalogUpdater, each category item is compared with its stored catalog row. The branch that copies waitingForRequestApproving onto dbCatalogItem also appends the row to diff.newCatalogItems. That branch probably runs only when the item is new or differs from what is stored. Inside it, for items that are not isAlreadyAssigned, the code builds a ParsedContentItem (id, uid, Folder(categoryId) parent, CategoryType.CATALOG, title, description, duration, chapters, attachments and the rest) into diff.newContentItems. For learning paths with chapters, it also calls contentUpdater.updateChaptersFromCatalog.

That placement is the bug. The content update takes diff.newContentItems as the whole catalog content and keeps only what it is given. An unassigned item whose catalog row is unchanged is never added, so its content is dropped on the next refresh. The catalog row survives, because it was never touched, but the details shown in the list are gone. The change detection is right for deciding which catalog rows to rewrite. It is wrong for content, which has to be a full snapshot.

I plan to leave the row comparison and the newCatalogItems append where they are. I will move the unassigned-content block out of that branch so it runs for every category item. The other option is to make the content update merge with what is already stored instead of replacing it. That would leave removed catalog items behind, and it would change behaviour that assigned-item handling and updateAssignedItemsTitle may rely on, so I prefer to feed it the complete set. Assigned items stay excluded, and items with a blank or null title are still skipped. The learning-path chapter update moves out with the content block, because chapters of an unchanged path should survive as well. This means updateChaptersFromCatalog now runs for every unassigned learning path with chapters on every refresh. That is extra work, and I still need to check that the call is idempotent.

A test should refresh the catalog twice with identical server data and check that an unassigned item's content is still stored after the second refresh. The test should also cover the other cases. An assigned item is never written into newContentItems. A blank-title item produces no content. An unchanged learning path still gets its chapters. newCatalogItems still holds only the new or changed rows, so the row-diff behaviour does not regress.